The `encodeSegments` method in `Base40Encoder` is hard to read because its parameters and locals carry meaningless names such as `paramArrayOfInt`, `paramInt`, `localObject1`, `localObject2` and `str`. The last of these is even an `int[]` named as if it were a string. Anyone checking how characters become three-value groups and then codewords has to keep a mental map of what each name means. I want the method to use descriptive names that say what each value holds. Its behaviour and its public signature types should stay exactly as they are. The sibling encoders are getting the same treatment, so the naming should match theirs.

Right now `encodeSegments` takes an input array, a start offset, a length and a `SegmentSource`. For each input value in the range it appends encoding values into a scratch array. Values from 128 to 255 first get the pair 1, 30 and are reduced by 128. The method then looks up one or two values through `lookupPair`. In a second pass it walks the scratch array in groups of three. Before each group it asks the segment source for a segment at `start + i1 * 3`, and if there is one it copies the compressed bytes of that segment into the output. Each group is then packed as a*1600 + b*40 + c + 1 and split into two codewords, the quotient and remainder by 256. Leftovers of one or two values get special tails containing 254. The count goes into slot 0.

The logic itself is not the problem. The problem is the names. `localObject1` is the scratch array of base-40 values and `localObject2` is the output codeword buffer. `arrayOfInt` is the result of `lookupPair`. `localSegment` is a segment, `str` is compressed bytes, and `localObject3` is the packed three-value integer. The parameters, apart from `paramLength`, are named only by their types. The result is that the one meaningful line, the 1600/40 packing, is buried under noise.

I'll rename the parameters to `data`, `start`, `length` and `segments`. The locals become `values`, `pair`, `codewords`, `segment`, `bytes` and `packed`. These are the same names used in the matching methods of `Base40TextEncoder` and, where they apply, `Base64Encoder` and `Base40UpperEncoder`, so the family reads the same everywhere. I'm leaving the loop counters (`i`, `j`, `k`, `m`, `p`, `i1`, `n`) alone on purpose. Renaming them would widen the change, and `m` is reused for two unrelated things: the current input value inside the first loop and the remainder `k % 3` afterwards. I don't want to untangle that in a pure rename. I could also clean up the `bool` debug flag branches, which do odd things such as reading `pair[1]` inside a branch where the length has just been checked as 1. That would change behaviour, though, so it stays out of this change.

The main risk with a hand rename in code like this is shadowing or a missed reference. `m` is declared inside the while loop body and again after it. That is legal because the scopes don't overlap, and the rename doesn't touch it. I have to make sure every read of `paramInt` becomes `start`, including the `getSegment` offset and the final-character expression `data[start + length - 1] % 128 + 1`. Every `localObject2` write must become `codewords`, including the early return in the `m == 1` branch and the final store of `p` into index 0. None of the new names clash with fields, as far as I can tell. I should still compile to confirm that `values`, `codewords` and `segments` don't hide anything at class level.

Callers pass arguments by position, so a parameter rename doesn't affect them. No other file needs updating for this method. The sibling encoders are being renamed in parallel, and only consistency between them matters.

Tests should lock in that the output doesn't change. Encode an input whose length is a multiple of three, one with a remainder of one, and one with a remainder of two, and compare the full codeword arrays with the results from before the rename. Include a value in the 128–255 range so the 1, 30 prefix path runs. Use a `SegmentSource` that returns a segment at one group offset so the `ByteCompressor` copy path and its effect on `p` are exercised.